StyleChangeEvent still carries its model as the concrete Model type. Style code that works with the ILcdModel interface cannot build or read these events without casting. The event's constructor, field and getModel() should use ILcdModel, in line with the rest of the API that is moving to the interfaces.

Right now StyleChangeEvent keeps a private Model field, takes a Model in its constructor alongside the PaintRequest view, the objects and the styles, and hands it back from getModel(). Its callers already pass models around, including StyleBase.fireStyleChangeEvent and StyleChangeDispatcher.fireStyleChangeEvent. Both are moving to ILcdModel, as are LayerQueries, ModelBalloonTarget and the elevation provider factory. If the event keeps the concrete type, each of those call sites needs a cast or an overload. So I am changing the import, the field, the constructor parameter and the getModel() return type to ILcdModel. Everything else stays as it is: the null-view fallback to StyleSources.defaultSource() and the separate raw view field.

The model is stored as given, so a null model still passes straight through. Listeners that call getModel() and use Model-specific methods probably need a look once the return type changes. The change needs no behavioural test. A simple test should construct an event directly with an ILcdModel and check that getModel() returns that same instance and that getView() is still null when the view passed in was null.